When a saved yearbook design is opened, asking for a single page's elements returns the elements from every page of the book. Three ElementDao reads take a page index but ignore it: getAllPageElement, getTotalNoOfPageImageElement and getAllElementListWithUpdatedUrl. They should return only that page's elements, image count and updated-URL list. Otherwise a page can render other pages' frames, and per-page counts and URL refreshes come out wrong.

Each of these three ElementDao methods already has a pageIndex parameter, but its @Query filters only on yearBookId. So getAllPageElement emits every element in the book. getTotalNoOfPageImageElement counts live image elements across all pages, and its javadoc says so. getAllElementListWithUpdatedUrl returns updated-URL rows from every page. The callers pass a page index and almost certainly expect per-page results. The method names, and the neighbouring getImageElementCount with the same signature, suggest per-page is the intended meaning. I add a pageIndex condition to each query and update the javadoc. I don't drop the parameter or filter in Java, because the callers already pass the page and SQL filtering keeps the Flowable's emissions small. Room's generated implementation then binds a second argument for each query.

Before this, some caller might have relied on the book-wide count. I need to check the call sites of getTotalNoOfPageImageElement in particular. If a whole-book total is really wanted, it should get its own query rather than keep the misleading name. The test should open a saved design and read page 3. It should assert that the page has exactly its two photo frames and that every returned element reports pageIndex 3, so elements leaking in from other pages fail it.